The Notice model used for settings rows has misleading field names. The flag that drives a row's switch is called "vibrate", and the field that holds the row's icon drawable is called "type". Readers of the adapter and settings screen need comments to explain what these mean. The names should say what the values actually are.

Right now Notice has a boolean vibrate and an int type. Nothing in the settings flow uses them for vibration or categorisation. SettingAdapter binds the checkbox to isVibrate() and flips it with setVibrate(!isVibrate()). The ovulation and period reminder cases push isVibrate() into setOpen. The int type is passed to setImageResource, with 0 meaning no icon. SettingActivity calls setType(R.drawable...) on every row, with a comment explaining that type carries the icon. I'm renaming vibrate to checked and type to icon. I'm renaming accessors rather than adding aliases, because keeping the old names alive would keep the confusion.

Behaviour must not change. The defaults stay false and 0. The three-argument constructor still marks the notice shown and sets the flag, now through setChecked. The javadoc needs updating to match.

Every caller has to move over: the adapter's checkbox bind and click handler, the reminder switch cases, and the icon branch and its comment in the adapter, plus each setType call in SettingActivity. Any other users of isVibrate, setVibrate, getType or setType still need a look. The compiler will flag them. A test should pin down that toggling a reminder row still updates its setting, and that icon 0 hides the icon.